On the split screen, tapping a password-protected PDF opens the "enter password" popup, but pressing OK does nothing at all. A wrong password gives no feedback, and the right one never leads to the page-splitting screen. This makes locked PDFs impossible to split. A wrong password should show the password-mismatch message and leave the popup open. An empty field should ask for a password. The correct password should unlock the file and open the split-pages screen on an open, password-free copy of the document. The original file should stay as it is.

Today the password popup's OK button goes through DocumentActionClickListener, and action type 2 falls into an empty branch shared with type 3. The real handling for type 2 sits in onClickPending in the pending file, outside the build. Its comment says why: the UnlockPdfCoroutine it calls, with named arguments activity, pdfUri, success, password, dialog, modelPdf and callback, exists in no file. So the tap reaches a branch that does nothing.

The cause is a single missing function. I'll write UnlockPdfCoroutine in app.pdf3 as a suspend function with exactly the signature the pending caller uses, so the type 2 block can move back into onClick unchanged. The function runs DecryptPdfToTempFile(activity, pdfUri, password).decrypt() on the caller's IO dispatcher. That class probably already writes a password-free copy into the app's Encrypted_Files folder, but its return type and null-on-failure behaviour still need a look. The copy, or null, goes into success.element. Then, on Dispatchers.Main, the function closes the loading dialog with dismissDialogIfAttached. If a copy exists, it calls the callback with modelPdf.copy(dataPath = unlocked.path) and the password. I could have the callback receive the original item and let the caller decrypt. But the split pages screen needs a file it can open without a password, so handing over the copy's path is simpler. It also leaves the locked original on disk as it is.

On edge cases, the branch order already handles them. An empty password shows please_enter_password. A password that PdfHelper.canOpenPdf rejects shows password_mismatch, and neither path dismisses the popup, so the user can try again. Only after canOpenPdf accepts does the non-cancelable loading dialog appear and the password popup close. If decrypt still fails, the loading dialog is dismissed and no callback runs, so the screen is not left stuck behind a spinner. The dialog work must stay on the main thread, which is why the final step switches context.

Other changes follow from this. The pending file's KDoc and when-block shrink to type 3 alone, since SaveEvent is still missing. The onClick comment now names only type 3 as waiting. Imports in onClick need a look, because the moved block uses TextView, Ref, LifecycleCoroutineScope, launch and Dispatchers.

The Robolectric test in SplitPdfMainActivityTest pins the whole flow. It encrypts a fixture with PdfPasswordEncryptor, inserts it into the DB, waits for three rows, and clicks the locked row's folderLayout. Then it waits for a dialog containing password_et. With "wrong" entered and primary_text clicked, the latest toast's toast_text must read password_mismatch and the popup must still be showing. With "s3cret", nextSplitPages must name SplitPagesActivity. The inputFile it carries must open in PdfReader with isEncrypted false, which proves the screen got the unlocked copy rather than the locked original.